The quiz result screen's binding class, along with several sibling binding classes, looks up its views through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these classes do not compile. The binding code should refer to the real resource ids so that the project builds again and the screens can inflate and bind their layouts. Every required view should be checked in the same order as now.

In the quiz result binding, the `bind` method first casts the root to `RelativeLayout`. It then walks through head2, include3, iv_close, ll_container, navigation, progressBar4 and title_page. For each one it sets `id` and looks the view up through `w0_2.O`. If a lookup returns null, it breaks out of the `missingId` block, so the exception names the first absent id. The trouble is that every id is read from `R.ViewIds`, and the standard Android resource class has no such nested class; resource ids live under `R.id`. I am only renaming the qualifier. The lookup helper, the casts, the null checks and the check order all stay as they are, so the id reported for a missing view does not change.

The same fix is needed in the quiz answer, result, OTP dialog, change-email dialog and both custom toolbar bindings. The toolbar bindings also import `ViewBindings` and `ViewBinding` from the wrong packages, and those imports should point to `androidx.viewbinding`. `w0_2.O` has an unclear name, and I am not touching it here. A test should inflate a layout that is missing one required view and check that the exception names that view's `R.id` entry.